When a game crashes inside the SDK today, nothing is kept: the process dies and the SDK team never hears about it. Init should set up crash collection, so that an uncaught exception raised after the SDK has started is saved on the device under the SDK's storage path. On the next start, any saved crashes should be sent to the server and then deleted. That way we learn about SDK crashes in the field, and reports neither pile up on disk nor get sent more than once.

Right now, starting the SDK runs startInit in OperateInitializer. That method configures the SDK, starts the HttpInitializer and unlocks hidden APIs. Nothing in it touches the thread's default uncaught exception handler, so an SDK crash leaves no trace. The SDK test about things the SDK starts on its own along a job covers only the login notice after a login. I want init to start crash collection as well. The simplest hook is to install a handler in startInit right after configureSdk. That way the storage path from AppConfig is already known, and the HTTP layer starts just after, so the upload of old crashes can follow.

The handler has to be the process default, because crashes come from any thread. Per-thread handlers or try/catch around SDK entry points would miss background work. The handler writes each crash, with its message, to a file in a "crash" directory under AppConfig's storage path. It should probably pass the exception on to whatever handler was installed before it, so the app's own crash handling and the normal process death still happen. I still need to check how install behaves when init runs twice. The test calls init twice, and the handler must not end up chaining to itself. Deleting saved files only after the report goes through keeps crashes from being lost when the network is down.

The test inits a game and asserts that the default handler is a CrashHandler. It then calls uncaughtException directly with an IllegalStateException whose message is "boom". It checks that exactly one file is saved and that its text contains "boom". It then inits again and waits with idleUntil until the crash directory is empty. That pins down both the saving and the delete on the next start.